The message classes in this package sit on a home-grown message base class instead of the standard protobuf-lite runtime. They have their own list type, default-instance registration, builder creation, message-info construction and parser factory. PlayerSettingsMessage is one of them. Because of this they cannot work with code that expects genuine protobuf-lite messages, and every class carries its own private copy of runtime plumbing. PlayerSettingsMessage should become an ordinary protobuf-lite message, in line with its sibling message classes, while its fields, defaults, builder behaviour and the values its dispatch method returns stay as they are.

PlayerSettingsMessage extends GeneratedMessageBase. It registers itself through GeneratedMessageBase.registerDefault and gets its builder from newBuilderInstance. It starts its repeated field zzh from ProtoArrayList.EMPTY. Its dispatch method, dynamicMethod, takes a plain int. Case 2 builds a UiEventRecord from the object table, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.parserFor for a parser. The sibling messages (SuggestionRequest, EntryListMessage, ListingMessage, ProtoDataMessage) follow the same pattern with small variations in naming. The plan is to move them all onto GeneratedMessageLite together.

I will make the class extend GeneratedMessageLite and register through registerDefaultInstance. Builder creation goes through createBuilder, and the cast to TextWriter plus the Log2 call stay. zzh becomes a ProtobufList started with emptyProtobufList(). zzi still aliases zzh through the existing ProtoList declaration. Whether ProtobufList can be assigned to ProtoList needs a look. ProtoDataMessage has the same aliasing, so I will keep both consistent.

The lite runtime's dynamicMethod takes a MethodToInvoke enum and two arguments. I could rewrite the switch around the enum constants. Instead I will derive method = methodToInvoke.ordinal() + 1 and keep switching on method - 1. That leaves the existing case numbers untouched and matches the siblings exactly, so one mental model covers all of them. The catch is that the ordinal order must line up with what the old int encoded. Case 2 should be BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. I want to double-check that against the runtime's enum.

Case 2 now returns newMessageInfo over the same object table. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the reflective parserFor. The remaining classes that extend GeneratedMessageBase also need converting, along with anything that calls the old dispatch signature. A test should parse a serialized PlayerSettingsMessage through parseFrom and round-trip it. It should confirm that newBuilder still returns a TextWriter, and that the default instance, parser and mutable instance come back from the right MethodToInvoke values.